The check-in screen's view model declares its photo setters with fully qualified parameter types, `java.io.File` and `android.net.Uri`. This does not match the import style used in the rest of the file and makes the signatures harder to read. The file should use normal imports and short type names, with no change in behaviour.

`CheckinViewModel` currently writes out `java.io.File` and `android.net.Uri` in full in the parameter lists of `setPhotoFrontStart` and `setPhotoRearStart`. Everything else in the file imports its types at the top. I'll add imports for `android.net.Uri` and `java.io.File` in their sorted positions, then shorten both signatures. The bodies stay as they are: each copies the file and uri into `photoFrontStartFile`/`photoFrontStartUri` or `photoRearStartFile`/`photoRearStartUri` and clears `errorMessage`.

The state class probably also names these types in full somewhere, and other places in the file may too. Those still need checking so the style ends up consistent, but none of that changes what the code does. Callers are unaffected because the types resolve to exactly the same classes. No new test is needed. Existing tests that call these setters and check the state fields should keep passing, and compiling the file confirms that neither import clashes with another symbol.